The BASE64 wrapper hard-codes its flag values (0, 1, 2, 4, 8, 16) as literal numbers. They should be defined in terms of the platform's android.util.Base64 flags, so they clearly mean the same thing and cannot drift from what the encoder expects.

The BASE64 class exposes DEFAULT, NO_PADDING, NO_WRAP, CRLF, URL_SAFE and NO_CLOSE as plain integer literals. It imports android.util.Base64 and probably passes the caller's flags straight through to it. The numbers are correct today, but nothing ties them to the platform. A reader has to trust the comment listing the values, and any mismatch would quietly produce the wrong encoding. I'll assign each constant from its Base64 counterpart, which is the same cleanup as replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND elsewhere.

The public names and types stay the same, so callers don't change. The platform fields are compile-time constants, so these stay constant expressions and still work in switch labels, if any caller uses them that way. The comment listing 0 through 16 can stay, since it still describes the values. A test should assert each wrapper constant equals the matching Base64 flag, and that encode with NO_WRAP | NO_PADDING gives output with no newline and no '=' padding.